When the document server sends a row in which a date, time or datetime column is empty, refilling the local data cache fails. The whole refill is aborted and rolled back, so the cache stays empty. Empty number columns are also not kept empty. Such rows should be cached, and the missing values should stay NULL rather than breaking the refill or being replaced by a value.

In the write loop of DatasourceUpdateThread, a validated-text column of type TYPE_DATE, TYPE_TIME or TYPE_DATETIME calls dataset.getDate(i).getTime() directly. A null value therefore throws, and the existing comment says this aborts and rolls back the whole refill. For TYPE_NUMBER the code calls stWrite.setInt with dataset.getInt(i). I need to check what getInt returns for a null cell. Probably it is 0 or an exception, and neither keeps NULL. The fix is to check dataset.getValue(i) for null and call setNull with Types.BIGINT. For dates I read getDate(i) once and pass either null or a new java.sql.Date to setDate, which JDBC accepts as NULL. I leave the int-range limit and the loss of time of day alone; those are separate issues.

The test should push a remote row through performFullUpdateOfRemoteDatasource, reached by reflection, with a null timestamp and a null number. It should then read the Derby cache table back and assert the row is there with both columns NULL.